Several Android calls in the codebase pass bare integers where framework constants are meant, for example setVisibility(0) and getSharedPreferences("Config", 0). Readers have to remember what 0 or 8 mean. These calls should use the named framework constants, and the app should behave exactly as it does now.

In LoginActivity, the connection-failure branch of the handler shows mCompanyNumber with setVisibility(0). onCreate opens the "Config" preferences with mode 0. Both values are correct: 0 is View.VISIBLE and also Context.MODE_PRIVATE. The trouble is that a reader cannot tell what the numbers mean without looking them up. The same pattern shows up across the project: visibility 8 for GONE, Toast duration 0, preference mode 0. So this is one sweep that swaps each literal for the constant with the same value. Nothing else changes, because the compiled values stay identical.

In this file I use View.VISIBLE and Context.MODE_PRIVATE. I need to check that View and Context are imported here, and probably in the other touched files too. The matching changes elsewhere cover View.GONE and Toast.LENGTH_SHORT. No test is really needed. The build compiling and the login error path still showing the company number field is the check.